The capture tab on the main screen only takes photos, and only when the launching intent happens to carry a photo file path, which the launcher never supplies. The tab should also record videos when the shutter is held, so they can be edited in the video editor. Each time the tab shows, the next photo should go to a new file, so a new shot never lands on an older one.

Right now CameraFrame builds its view by calling the camera's onCreate, then initData2 with the activity intent's extras, then onCreateView. On resume it calls onResumeView and onActivityResume. The flow camera takes its launch settings from those host-intent extras. Nothing in the frame sets them, so it relies on whoever launched SplashActivity to pass "qcamera_photo_filepath", and video mode is never turned on. The tab test currently feeds that path in by hand. I plan to have the frame put the extras on the host intent itself. It will set "flow_camera_video_mode" to true and point "qcamera_photo_filepath" at a fresh timestamped jpg under AppConstants.STORAGE_ROOT plus "photo". It does this before onCreate and initData2, and again in onResume, so every time the tab shows it gets a new target. I write to the host intent rather than building a private Bundle because the camera reads from the intent.

Other pieces have to change alongside. PreviewContext writes recorded frames to a recordPath, and EditPicActivity shows the photo. I should probably check whether the "photo" directory is created before anything writes there. The test should launch SplashActivity with no extras and check three things: a tap on the shutter opens the photo editor, holding the shutter opens EditVideoActivity with a recorded-video source, and with no camera the tab returns to the messages.